The emoji definition classes build their data through a scattered set of helper names: DurationFactory for the version and ListHelpers, ListUtils, Lists and others for shortcode lists. Each class should express the same thing through one consistent, meaningfully named set of calls, so the definitions read uniformly and stay easy to maintain.

Right now BabyChickEmoji's static initializer gets its version value from DurationFactory.create(0, 6), even though that long is the emoji's version and not a duration. It builds the two shortcodes with ListHelpers.listOf. The sibling classes do the same job through different names: ListUtils, Lists, Collections2, CollectionUtilsKt, and singletonListOf for one-element lists. The cause is naming drift, not a behaviour bug. I'll point the version at EmojiVersion.create and build the list with kotlin.collections.CollectionsKt.listOf, which takes the array form directly, so no local wrapper is needed. That adds an import.

The EmojiData arguments stay the same: the string, the name, EmptyList.INSTANCE and the two floats. The rest of this file doesn't need touching. The other emoji classes need the same treatment, and some of them also change holder field or wrapper names. A test should confirm that babyChick still carries both shortcodes in order and the (0, 6) version.